ObjectList reports misuse through the project's Assertions helpers. Calling first() on an empty list, or reaching the out-of-bounds path, does not raise the standard exceptions that Kotlin and Java callers expect and would catch. Empty-list access and bad-index access should raise the usual JDK exception types, so callers can handle them in the normal way.

Right now first() calls Assertions.fail with "ObjectList is empty." when isEmpty() is true. throwIndexOutOfBounds builds an "Index … must be in 0..(size - 1)" message and passes it to Assertions.failIndex. What those helpers actually throw is not clear from this class, and it probably is not NoSuchElementException or IndexOutOfBoundsException. That breaks the contract callers assume from List-like types. The fix is to throw the standard exceptions directly: NoSuchElementException for first() on an empty list, and IndexOutOfBoundsException for a bad index. I keep the same message text in both cases.

Because the throw is now unconditional inside throwIndexOutOfBounds, code that calls it still reaches the throw. The KDoc on first() still says it fails "through Assertions". That is now stale and should be updated. Any callers or tests that catch whatever Assertions threw need checking. Tests should pin three things: first() on an empty list throws NoSuchElementException with the same message; a bad index throws IndexOutOfBoundsException whose message contains the index and size - 1; and first() on a non-empty list still returns elements[0].